The acknowledge-all workflow test is flaky. It opens a ticket and taps "acknowledge all" as soon as one item shows in the list, but the item's access rights may not have loaded yet. When that happens the action can miss items and the test fails at random. It should pass reliably.

Right now the test seeds items 9001 and 9002, opens the ticket through TaskOneTests.openTicket, and calls listed(details, "Check fibre") only to confirm the row exists. Then it clicks action_ack_all and confirms. The list can render items before the ticket's access rights are applied to them, so the menu action may act while isHasAccess() is still false. In that case acknowledged_by never gets set for one or both items. Which way it goes depends on timing.

I'll replace the bare lookup with AppTestSupport.waitFor. It will wait until both "Check power" and "Check fibre" are listed and both report isHasAccess(). Waiting for both matters, because the later assertion needs item 9001 and item 9002 to be acknowledged. Waiting on a condition is better than a fixed sleep, and it fits how the file already waits for the store. Whether other ack tests have the same race probably needs a look. The test should pin down that acknowledge-all stamps every accessible item.